The profile-loading job in ProfileLoader still uses raw Android magic values. It looks up the connectivity service by the literal "connectivity", asks for network types 1 and 0, and compares getSimState() to 1 and 0. Comments have to explain what each number means. The same habit shows up elsewhere, with a literal "keyguard" service name and raw key codes and key actions. We want these spelled with the framework's own named constants so the code reads on its own. Behaviour must not change: the same networks are checked, and the same SIM states send the loader down the offline path.

Right now the loader gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It fetches network info for types 1 and 0, which the comment explains are Wi-Fi and mobile. It sends the app down the offline branch when getSimState() returns 1 or 0, and the comment calls these absent and unknown. Nothing is broken. The trouble is that every number leans on a nearby comment. That comment could drift from the code, and a reader has to trust it instead of reading the call. In the retry branch a local ProfileController variable is also assigned and never used, because showNoNetwork is called statically.

The fix is to use the constants Android already defines. Those are Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. I can also drop the dead local. That means importing Context and TelephonyManager. I could instead define private constants in the app, but that only moves the magic numbers somewhere else. The framework names are the real contract and compile down to the same values. So the condition's meaning stays the same: Wi-Fi unavailable and mobile null, unavailable or disconnected, or a blocked device, the two SIM states, an empty or null country code, or an invalid session. I will shorten the comments so they only state facts the code doesn't already say. The comment about a device without a mobile radio stays, because it explains why mobileInfo is null-checked.

Edge cases are mostly about keeping things as they are. The wifiInfo result is still dereferenced without a null check, and I am not changing that here. getSimState() is still called twice, and loadProfilesSuccess is still reset before the checks. The same cleanup belongs in the keyguard wait thread, which should use Context.KEYGUARD_SERVICE (I'll also rename kgMgr there), and in the two dialog key listeners, which should use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Their comments should lose the numeric explanations too. Other literal service names or codes elsewhere in the project still need a look.

A test should check that the offline branch is still taken for SIM states absent and unknown and for no connectivity. It should also check that a ready SIM with Wi-Fi available goes down the normal path. For the listeners, BACK on release exits the disclaimer, and BACK on first press dismisses the other dialog unless ignoreBack is set.